When saved search criteria hold more minimum rooms than the stepper lists, the bedrooms stepper shows "Any" but keeps the out-of-range count. Pressing plus then never reaches "1+", and the buttons and bars don't match what is shown. Such a value should fully reset to the first item.

Today `updateTextFromState` stores the incoming `minRoom` first and then branches on it. The final else, reached when the index is past the last item, only sets `roomsText` to item 0. That leaves `this.minRoom` at the stale value, say 7, and leaves the minus/plus buttons and grey bars as they were. The label says "Any", but the next plus press steps from 7, not 0, so the stepper is stuck on the fallback text. Copying the visibility settings of the first branch into the else would duplicate logic. Re-entering `updateTextFromState(0)` reuses the normal path and stores 0 in one place, so text, state and controls agree.

One edge case needs a look: the recursion ends only if index 0 lands in a non-else branch. The first branch needs `0 < getCount()-1`, so a one-item or empty adapter could fall into the else again and never return. I'll update the stale comment. The test should save criteria with 7 rooms, expect "Any", press plus, and expect "1+".